The now-playing binder stops listening at the wrong point in the lifecycle: it marks itself inactive and unregisters when the host resumes. Now-playing updates should keep flowing while the screen is visible and stop only once the host stops.

Today NowPlayingBinder registers three listeners through the host's overloaded addListener. The third is an ActivityResumeListener whose onResume sets active to false and calls unregister(). Resume follows start, so the binder probably undoes whatever its start listener set up just as the screen becomes interactive. The overloaded addListener makes this mistake easy, because the call itself never says which event it is for. The callbacks API is moving to getActivityCallbacks with one registration method per event. I'll use addCreateListener and addStartListener here, and move the teardown into addStoppedListener with an ActivityStoppedListener.onStop.

One trap is the naming. ActivityStopListener, now registered through addActivityStopListener, fires onDestroy, so it is not the right hook. The stopped listener is the one that matches onStop, which pairs with onStart. DaySelectorView follows the same start/stop pairing. A test should show that the binder stays registered through resume, unregisters on stop, and registers again after stop followed by start.